Some UI code reads string resources from ColumnAdapters under the names artistLabel, linkLabel and secondStatLabel, but the class does not provide them, so that code cannot build. Those names need to resolve, with an id that shows plainly which resource it is.

ColumnAdapters today only builds its adapter fields in the static initializer, such as adapterExtra4, a SynchronizedLazy over a StringResources. It has no artistLabel, linkLabel or secondStatLabel, yet UI code reads those as static fields. That code does not tell me what key each one maps to or what items it carries. I don't want to attach them to an existing StringResources index, because that would be a guess. Instead each becomes a public static final kotlin.Lazy holding an rz5. Its id is "string:" plus the field's own name, and its item list is empty. lazyOf keeps this eager and trivial, with no synchronized initializer like the existing fields have. PaletteTokens gets the same kind of fields for its own names.

A caller that looks up items will get an empty list. That needs a look wherever the UI indexes into those items. A test should pin each field's id to its own name and its items to an empty list, and check that the UI compiles against these names.